Several spots in the MQTT server carry redundant noise: explicit casts of close-listener lambdas to ChannelFutureListener, an explicit toString() in a log call, extra parentheses around a write argument, a needless null initializer, and an AtomicInteger used as a plain local. Tidy these without changing behaviour.

In the processor base class, close(Channel) queues channel.close() on the event loop. It then attaches a listener, written as a lambda cast to ChannelFutureListener, that logs the clientId and logs an error if the future failed. The listener only calls future.isSuccess(), which every future has. So the cast does nothing except force the ChannelFutureListener import. I'll drop the cast and the import and keep the lambda body as it is, so the logging and error path stay the same. The same cast sits on the close listener in MqttServerInboundHandler and on the bind-future listener in MqttServer, so I'll clean those together.

While I'm in these files I'll also tidy a few related spots:
- message.toString() in a parameterized debug log becomes just message.
- Double parentheses around publishMessage go away.
- The ChannelFuture local loses its = null, since both branches assign it.
- The AtomicInteger in ConnectProcessor becomes a plain int, because it is used in a single thread.

None of this changes behaviour. A successful compile plus the existing connect and close paths are what matter. It would be worth checking that a close still logs and that a connect still stores the expected expire value on the session.